The order-transfer screen's tests only ever open it for an indoor repair order (tag 1), so the public-area path (tag 2) has no coverage. For a public-area order, the work-order type is not fixed. The user taps the type row, picks a type from a list the server supplies, and the chosen name should then appear on the transfer screen. I want a test that drives this flow end to end: open the picker, tap a type by its name, check the picker returns a result and closes, and check the transfer screen shows the picked type. Regressions in that hand-off are currently invisible.

Today the test's `open()` helper always puts `tag` 1 into the intent. Its comment says it builds the intent the way OwnerOrderDetailsActivity sends it for an order of tag 1. Both existing tests work with that indoor case. They check that the type label reads "室内报修" and that a master and a reason are required before confirming. Nothing exercises the branch where the order is a public-area one and the type row `rl_order_transfer_worker_order_type` leads to PubulicAreaWorkOrderClassActivity.

The smallest change is to give `open` an int `tag` parameter and pass it through to the intent. The existing callers become `open(1)`, so their behaviour does not change. The comment should become tag-neutral. I could add a second helper just for tag 2, but it would duplicate the login and the other extras (`id`, `taskTypeId`, `taskTypeName`). The tag is the only thing that differs, so a parameter fits better.

The new test opens with tag 2, clicks the type row, and uses `next(transfer, 1)` to confirm the started intent targets PubulicAreaWorkOrderClassActivity. Then it builds that activity from the captured intent. The list comes from the server, so I wait with `await(20, ...)` until the RecyclerView `act_rcl_pubulic_area_work_order_class` has an adapter with at least two items and `shows(rows, 2)` holds. Without that wait the tap could land on an empty or unlaid-out list.

I tap by visible text, "请尽快处理2", via `TestSupport.withText` and `TestSupport.tap`. That matches how the other screens' tests are moving toward tapping the text view a user would actually touch, rather than calling `performClick` on a container. The test should pin down three things. The result code is 2, which is probably what the transfer screen expects for this picker, though I'll check the request-code and result handling in the activity. The picker is finishing. And after `receiveResult` with that intent and result, `tv_order_transfer_type` reads the picked name. The test depends on the fixture server data containing that second entry, which I still need to verify.